The loading dialog's progress bar animation starts as soon as the dialog is constructed, even if it is never shown. It then keeps running after the dialog is dismissed. The animation should run only while the dialog is on screen, and it should restart each time the dialog is shown again.

Right now the constructor finds processBar and its LinearLayout.LayoutParams, then immediately calls updateProcessBarHandler.sendEmptyMessage(0). A comment there says the animation starts before show() and keeps reposting itself. Nothing ever removes those messages. A dialog that is built but not yet shown, or that has been dismissed, therefore keeps updating a hidden view forever. It also probably keeps the dialog reachable through the handler's queued messages.

Dialog already has lifecycle hooks for this. I'll move the kick-off into an onStart override, which runs on every showing. I'll add an onStop override that calls removeMessages(0) so the self-reposting loop ends on dismiss. This pairing also covers show, dismiss and show again without stacking two loops.

It still needs a look whether the handler posts under a what other than 0. A test should check that no message with what 0 is pending before show() or after dismiss(), and that there is exactly one after show().